Several Robolectric tests for the iQ screen, and the import flow in settings, are flaky. Their fixed 1.5-second real-time waits sometimes end before the simulated piano exchange finishes, so assertions on piano state or displayed values fail. The tests should pass reliably.

Right now the iQ tests call Host.waitReal(1500) at three points: after opening the iQ screen from MainActivity, after toggling sw_automatic_volume, and after starting IQActivity directly. Each wait is followed by checks on piano.iqItem values, on the online state, or on text and numbers such as tv_total_progress and av_piano. These checks depend on communication that runs in real time, so 1500 ms is a guess that is probably too tight on a slow or busy machine. That would explain the intermittent failures.

The smallest fix is to raise these waits to 2500 ms. Polling until a condition holds would be more robust. But each call site asserts something different, so polling means touching every assertion, while a longer fixed wait keeps the tests as they are. The same 1500 ms wait sits after tv_confirm_import in SettingsTest, so that needs raising as well. Other tests using Host.waitReal(1500) probably need a look too. The assertions stay exactly the same. Only the timing changes, and the suite costs a few extra seconds.